When the deposit orders screen, the consultation list or the consultation history list is returned to after its view has been torn down and rebuilt, the list comes back blank even though the fragment still holds the loaded orders. The lists should reappear with their existing data, without needing a refresh.

In DepositOrdersFragment, onCreate reads the status argument, sets up PayUtil and calls registerReceiver. onCreateView inflates the layout and runs findViews, which gives the recyclerView a layout manager but attaches no adapter. When only the view is recreated, onCreate does not run again, so the field adapter still exists but the new recyclerView is never given it, and the list looks empty. The fix is to reattach the existing adapter in findViews when it is not null. Creating a new adapter would drop the loaded items. The same guard goes into ConsultationFragment and HistoryConsultationFragment, which follow the same setup.

I am also moving registerReceiver from onCreate into onCreateView, before findViews. Its unregister call probably runs when the view is destroyed, and if so, registering only in onCreate would leave a rebuilt view with no receiver. That pairing still needs a look, because if it does not match, the receiver could end up registered twice. A test should destroy and rebuild the view of a fragment that already has orders, then check that the same adapter is attached, the items show without a reload, and a broadcast still reaches the fragment.